When a dialog response has a positive "delay_close", the dialog should close by itself after that many milliseconds. Right now a type 1 dialog is dismissed almost as soon as it is shown, so users never get to read it. The wait must actually happen.

DelayedCloseTask is a Callable<Void> that calls dialog.dismiss(). DialogResponseHandler runs it through Task.call on Task.UI_THREAD_EXECUTOR. That schedules it right away and never uses the delayClose value, so the dialog goes away on the next UI-thread turn. The fix is to wait first, with Task.delay(delayClose), and then continue on the UI executor. A continuation needs a Continuation<Void, Void>, so the class implements that and dismiss moves into then(Task<Void>). The incoming task result is ignored.

AddFragmentTask for type 2 has the same timing bug. It also never commits its remove, and it reuses a transaction that was already committed. So the handler passes a fresh transaction and the task commits it. A test should pin down that the dialog is still showing just before delayClose passes and dismissed after the scheduler advances. With delayClose of zero or less, nothing is scheduled.